Several repositories save data in the background through single-letter imports and calls whose meaning is unclear, and the database's DAO accessor names no longer line up with what each one stores. The institute repository's save and lookup should read plainly and reach the right DAO.

Today saveAll in InstituteRepository builds a chain as c.b(database), then .g(a.a()), then .c(...). The lambda inserts InstituteMarketMapper.toEntityListAll(dtoList) through instituteDao(). getByParentId reads from instituteDao().getByParentId. The names c, b, g and a are unclear. I read the chain as "emit the database, run on a background scheduler, subscribe and insert." I'll write that out as Observable.just(database), subscribeOn(Schedulers.io()), subscribe. Completable.fromAction might be tidier. I'm keeping the Observable shape because every sibling repository gets the same treatment, and one pattern is easier to scan. @SuppressLint("CheckResult") stays because the result is still dropped.

The DAO names are being sorted out at the same time. InstituteCategoryRepository now takes the instituteDao name for its Institute rows. So these market-mapped entities move to instituteMarketDao() for both the insert and getByParentId. The database class needs that accessor and needs its other accessors renamed to match. That still needs a careful look so no call site is left on an old name. parentId still goes to the DAO unchecked. A test should check two things: after saveAll, the mapped entities can be read back by parent id, and the insert runs off the calling thread.